Firmware updates in SocketManager pass bare integers (0 for "bin", 2 for "pof") to XmodemManager.sendFile. Nobody can tell what these numbers mean without opening XmodemManager. The numbers should get self-describing names, kept in the shared constants, so the update-type codes are readable and defined in one place. Behaviour must stay the same.

Two code paths in SocketManager handle update files by extension: a direct filePath branch and a loadInfo.getPath() branch. Both call XmodemManager.getInstance().sendFile with the literal 0 for "bin" and 2 for "pof", then reboot through ShellUtils.execCmd(Constant.REBOOT_PHONE, true). The literals carry the file-type code that XmodemManager uses to pick the update target. Nothing ties the literal to its meaning, so a typo or a mismatch between the two branches would be easy to miss. The same cleanup is going on elsewhere: MainActivity's 101/102 handler codes and TaskManager's one-day millis.

I'll name the codes in Constant, next to REBOOT_PHONE, as UPDATE_BIN_FILE and UPDATE_POF_FILE. Their values must stay exactly 0 and 2, or the wrong type goes over Xmodem. I'm not using an enum because sendFile takes an int and the other cleanups also use int constants. Both branches need the change. I should also check whether XmodemManager compares against its own literals and could use the same constants. A test should check that sendFile receives 0 for "bin" and 2 for "pof" in both paths.